When the mini video page points at a web address and its view is torn down and recreated, for example when a pager recycles it or the user comes back through the back stack, the new screen shows a web view that never loads anything. The page should load its configured address every time its view is rebuilt, not only the first time, so users don't land on a blank mini video tab.

In MiniVideoFragment, initWebView keeps the webView field across view rebuilds. On each call it checks only whether webView is non-null. If it is, it calls loadWebUrl and returns early. After a detach and attach, the fragment inflates a fresh layout containing a new customWebView_fragMini. The field still holds the web view from the destroyed layout, so the guard passes and the URL is reloaded into that orphaned web view. The web view the user actually sees is never set up and never loads.

The fix is to narrow the early return. It should apply only when the stored web view is the one inside the layout being initialised, which I can check by comparing webView against findView(miniView, R.id.customWebView_fragMini). Otherwise initWebView falls through to the full setup and picks up the new view. I prefer this to clearing the field in onDestroyView. This keeps the change to one spot, and the "just reload" path still works when initWebView runs again on the same layout. Whether the old web view should also be destroyed, to free its resources, probably still needs a look.

The test should follow the real lifecycle under Robolectric. It stores a MINIVIDEO_URL built from UrlConfig.hostOverride plus the MINIVIDEO_URL_V2 marker, then adds the fragment and detaches and re-attaches it. It looks up customWebView_fragMini in the current view and asserts that its last loaded URL equals the configured address. That check would fail today, because the new web view has loaded nothing.